On a device set to Traditional Chinese (Taiwan or Hong Kong) with no custom language chosen, asking for the current language without the country part returns plain "zh". That is read as Simplified Chinese. The fallback should keep the region for Chinese so these users get Traditional Chinese.

Today getCurLang builds a device-default string only when sCurCustomLang is empty. That string is used as the fallback for the preference read. It starts from the locale's language and appends "-" plus the country only when withCountry is true. So a zh-TW or zh-HK device with withCountry false yields bare "zh", which matches CHINESE_SIMPLIFIED's short name. Normalization then has no region to map, and Traditional users land on Simplified. For Chinese, the language code alone cannot tell the two scripts apart.

The fix is to also append the country whenever the built string equals MappedCountryShortName.CHINESE_SIMPLIFIED.shortName. Normalization can then map "zh-HK" to "zh-TW" and presumably "zh-CN" to "zh". Other languages keep their current behaviour. I am not changing the withCountry default or every caller, because only Chinese is ambiguous. One thing still needs a look: whether normalization turns "zh-CN", "zh-SG", or a "zh-" with an empty country back into "zh". Tests should cover zh-TW and zh-HK devices with withCountry false giving Traditional, zh-CN still giving Simplified, and en-US still giving "en".